The UI utilities in VideoUiUtils still call standard collection and string helpers through short, unclear names such as j3.n_2.u0, j3.r_2.w0, j3.m_2.o0, B3.j_2.t0 and B3.q.q0. Nobody reading the code can tell what these do without looking them up, and the project is already replacing such calls with the standard Kotlin library elsewhere. These call sites should use the matching standard library functions, and nothing should change: section building, camera flattening, the ExtractedText single-line flag, listener ordering and parameter-quote stripping must all behave exactly as they do now.

Several places in VideoUiUtils depend on helper classes whose names say nothing. While building sections, the code sizes an ArrayList with j3.n_2.u0(sites, 10). It flattens cameras from each SiteSection with j3.r_2.w0. It sets the ExtractedText flag with B3.j_2.t0(text, '\n'). It walks listeners backwards starting from j3.m_2.o0(listeners), and it tests for a leading quote in parameter values with B3.q.q0(value, "'", false). From the call shapes and the comments, these are probably collectionSizeOrDefault, addAll, contains, getLastIndex and startsWith. The comment on the flag line says it is 1 only when the text has no newline, and the comment on the loop says listeners are called from the last registered to the first. Those two comments pin down how contains and getLastIndex must behave.

Related files are already moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. SiteSection.cameras now uses collectionSizeOrDefault, and the other ExtractedText builder calls StringsKt.contains(text, '\n', false). The consistent fix is to import CollectionsKt and StringsKt here and call them directly. I'm not writing local wrappers, because a wrapper would just be another opaque layer. One detail needs care: the removed contains call took two arguments, so I pass ignoreCase as false explicitly. For the quote check, q0 already took false as its third argument, so StringsKt.startsWith(value, "'", false) keeps the same meaning.

Edge cases are small. The size hint of 10 only matters when sites is not a Collection. getLastIndex on an empty list returns -1, so the loop condition -1 < index skips it, the same as before. The quote stripping still requires endsWith("'") and a length above 2, so a value of exactly "''" is left alone. Whether the old j3 and B3 helpers can be deleted depends on other callers, which still needs a look across the project.

Tests should check that the ExtractedText flags are 1 for single-line text and 0 when a '\n' is present. They should check that listeners fire in reverse registration order, including with an empty list. They should check that a quoted parameter like 'abc' loses its quotes while '' and unquoted values stay unchanged. Finally, the flattened camera order should follow section order.